The app server's remote methods for fetching a file as a compressed stream and for deleting a file (`removeFile`) accept any path a client sends. The only files clients are meant to fetch and remove are those in the server's log folder. Both operations should be limited to that folder, refusing anything outside it, so a client cannot read or delete arbitrary files on the server host.

Right now the streaming method opens whatever `fileName` it gets with a `FileInputStream`, wraps it in a `GZIPRemoteInputStream` and exports it. `removeFile` deletes the file whenever `file.exists()` is true. Neither checks where the path points. Clients only need the log folder, and `getLogFolder()` already reports that location, so I will check against it in one private helper that both methods use. The helper makes both paths absolute and normalizes them, so relative names resolve against the working directory and `..` segments are collapsed before comparing. Then it uses `Path.startsWith`, which compares whole name elements rather than string prefixes, so a sibling folder whose name merely begins with the log folder's name does not match.

For the fetch, I throw a `FileNotFoundException` with a message saying the file is not in the log folder. It is an `IOException`, so the existing catch and cleanup in that method probably handle it as they do a missing file, though that still needs a look. `removeFile` simply returns false, as it does for a missing file. Tests should cover four cases: a file inside the log folder can be fetched and deleted, an absolute path outside it is refused, a path that escapes with `..` is refused, and a sibling folder sharing the name prefix is refused.